Newer pin-key and sign-key versions from the config verify response are sometimes ignored. Versions are compared as plain strings, so a server version of "10" ranks below a cached "9" and the newer key is never stored. A key should be stored whenever the server's version is strictly newer. Versions made only of digits should be ranked by numeric value. Other versions should keep today's string ordering. The same rule must apply in both places that handle this response, so the two paths cannot disagree about whether a key is newer.

Right now `ConfigVerifyResource` stores a new pin key only when `newestPinKeyVersion` is non-empty and `newestPinKeyVersion.compareTo(UserCache.pinKeyBean.getPinKeyVersion()) > 0`. The sign key follows the same rule. The comment above the check already admits the weakness: a lexicographic comparison puts "10" before "9". Once versions reach two digits, a rotated key can go unsaved. In that case `PreferenceStore`, `UserCache` and the rest keep the old bean. `GetConfigVerifyRepository` has the same check, with a comment that only uses single-digit examples.

I'll add a small private static `compareVersions(a, b)` to each class. When both strings are non-empty and `TextUtils.isDigitsOnly`, it compares them as numbers. Otherwise it falls back to `a.compareTo(b)`. I'm using `BigInteger` and not `Integer.parseInt` or `Long.parseLong`, because a long digit string would overflow those and throw. Numeric parsing only applies when both sides pass `isDigitsOnly`, so it never sees non-digits. The empty check is needed because `isDigitsOnly("")` is true and `new BigInteger("")` throws. Any mixed or non-numeric pair keeps exactly today's string ordering, so existing non-numeric versions behave as before. A shared utility could hold the helper. I'm keeping a private copy in each class because the two checks already live side by side. Both copies must stay identical, and both comments need rewording so they describe the new rule.

Some edge cases. An empty cached version falls back to the string path, where any non-empty new version ranks higher, the same as now. If the cached version is null, `a.compareTo(null)` still throws, as the current check does. This change doesn't touch that. Leading zeros compare by value, so "010" against "10" counts as equal and is not stored. A numeric new version against a non-numeric cached one still uses string ordering.

Tests should pin down several cases for both the pin and sign paths. "10" against "9" is stored. "9" against "10" is not. "2" against "2" is not. A very long digit string compares without an exception. A non-digit pair like "1.10" against "1.9" keeps string ordering. An empty cached version still accepts a new non-empty one.